The legacy assignment reader no longer fits its base class. Its overrides still use the old hook names and take raw byte arrays. Meanwhile the reader base and shared helpers now hand record data around as slices and use renamed members. The reader has to compile and keep filling in a task's published flag from assignment data.

Right now LegacyAssignmentReader calls setMapping with a FieldIdMap. It overrides createIdentityMap to return an AssignmentIdentityMap, and it overrides readAssignmentExtras, which takes byte[] varData and fixedData2. In that hook it finds the assignment's task and sets Tsk.IS_PUBLISHED using a BitMaskKey(8, 16) matched against the raw bytes. The surrounding code has moved to ByteSlice-based record access with renamed hooks. So these overrides no longer line up with AssignmentReader. I'll rename them to the current hooks: setContext, buildDefaultMap and readExtra, and switch the two data parameters to ByteSlice.

buildDefaultMap is declared to return ExtendedAttributeWriter2, not AssignmentReader2. So I return an ExtendedAttributeAssigner2 built from getProject(), which probably means checking that this is the default the base expects. For the flag check I use BitFlagMask at offset 8 with mask (byte) 16, and pass varData.copy(), the way other slice readers copy before reading. The early return when the task is null stays. A test should read a legacy assignment record and check IS_PUBLISHED with the bit at offset 8 both set and clear.